The banner ad class no longer compiles against the updated banner proxy API. Its internal event listener is now an interface, and the request parameters need a concrete hash map type. Banner loading, with its retry-on-platform-error behaviour, should build and behave as before.

Today `bindEventListener` creates its anonymous listener with a constructor call on `YYBannerProxy.UEInternalEventListener`. That only works while the listener is a class. Since the listener is probably an interface now, the supertype has to be named without the parentheses. Nothing else in the object changes. The retry logic, which asks the server again with the errorType as last_platform until retries run out, stays exactly as it is. I'll also check any other object expressions on this listener elsewhere.

The `params` map is declared as `MutableMap<String, String>` even though it is built with `HashMap()`. Its consumer probably now expects a `HashMap`, so I'll declare the concrete type rather than widen that API. A related pass is tightening nullability in sibling ad classes, such as non-null ids in the draw-stream loaders, and those callers need a look too. Beyond a clean build, a test should show that a banner load still sends `app_id` and that listener callbacks, including the error-retry path, still reach the caller.